The shared helper that turns a width or height property string into a pixel size is misspelled as getDimesionFromString. The typo turns up at every view that sizes itself from "width" and "height" properties: the numeric keypad, editable fields, sliders, web views, group views and content lists. It makes the helper hard to find by search and looks sloppy in a public utility. Correct the spelling everywhere. Sizing behaviour must not change.

Right now XOneNumericKeypad computes nWidth and nHeight in two places, probably its setup path and its refresh path. Each time it calls Utils.getDimesionFromString with the context, the item's "width" or "height" property, the app's base width or height, the parent size and the screen size. The misspelled name is copied into many views. Some pass a fallback such as ViewGroup.LayoutParams.WRAP_CONTENT as a sixth argument, so the helper probably has more than one overload. I want a pure rename to getDimensionFromString, with the same arguments and the same results.

I could keep the old name as a deprecated wrapper, but every caller I know of lives in this codebase. A full rename is cleaner, and the compiler will flag any call site I miss. Every overload in Utils has to be renamed, along with each caller. That includes XOneEditable, XOneDrawing, the slider views, XOneWebView, FixedGroupView and XoneContentView, where a "50%" literal is also passed. No logic changes, so no new test is needed beyond a clean build. The existing sizing tests, if any, should still pass unchanged.